Messages that arrive are held for up to about a second before the message store actually saves them, and during that window the rest of the app behaves as if they do not exist. Clearing a chat's history, or clearing the system-message list, within that second lets the just-arrived message come back once the store writes it. Reopened chats, search and notification taps can also miss it. Tests work around this with sleeps. In addition, renaming a discussion group should update the title of an already open chat with that group right away. Clearing must stick, and nothing may lag behind the write.

Today MessageManager keeps arriving and sent messages in the mapInsert map, and a Timer writes that batch to im_msg_his 20 ms after start and then once a second. The comment on startTimer admits the consequence: a saved message can be missing from queries for up to about a second. Every read, change or delete in the manager works only on the table. So a delete issued inside that window removes the rows already written, and then the timer writes the queued message afterwards. The user taps 清空, sees "已经完成清空", and the message reappears the next time the chat opens. The same gap explains the Thread.sleep(1200) and Thread.sleep(1500) calls scattered through ChatTest and ChatMoreTest, each commented "the store writes once a second".

I could make the clear operation also drop matching entries from mapInsert. That fixes only one caller, though, and leaves reads stale. Instead, every method in the manager that reads, changes or deletes rows will first flush the queue: write what is pending, under the same lock the timer uses, and then run its query. The timer's write body becomes that shared flush. Then nothing can observe or outlive a delete, and the once-a-second timer stays as a background writer rather than the only writer. The tests' sleeps can go, except where an upload's answer has to wait for the main thread.

The edge cases are about ordering. The timer copies the batch and clears the map under the lock, then writes outside it. A flush called from a delete must not race that outside write, or a row copied just before the delete could still land after it. The flush and the write need to be serialized, which I still have to check carefully against the locking. Flush also runs the duplicate-removing deletes on local_id and server_id, so repeated flushes stay idempotent. The system-message clear goes through the same store, so it should be covered too.

The group rename is separate. The open ChatActivity probably sets its actionbar title only when it is created, so it has to refresh when the group's name changes. The title may carry more than the name, such as a count, so the test should check that it starts with the new name.

For tests, I need a way to act inside that one-second window deterministically. A helper on ImSession can hold the lock of the store's queue until the message with a given text has been queued, then run a step, so the timer cannot write during it. In DiscussionGroupTest, 李四 sends "下午见" to an open chat, and I clear the history while it is still queued. After sleeping past the next write, reopening the chat must not show it. SysMsgTest does the same with a friend request from 赵六, and afterwards the list must stay empty. The rename test asserts the already open chat's title at once.